Every archive viewer test class repeats the same setup: a temporary folder rule, a viewer field, and an after-hook that closes the viewer. Most tests also repeat starting a document and waiting for its first page. This should live in one shared place, so each test only states what it checks and cleanup cannot be forgotten.

ProxyTest currently declares its own TemporaryFolder rule and ArchiveViewer field. Its @After close() clears the standin.noContent property and closes the viewer, the master and the proxy. The navigation, view, text report, script API and open-document tests repeat the same rule, field and close. They also repeat the two steps of calling start with params and then waitForPage(1).

I plan a shared base class nested in ArchiveViewer that holds tmp and v and closes v after each test. Each test class then extends it. For ProxyTest I drop the rule, the field and the viewer close. I keep its own @After, because it still has to close master and proxy and clear the property. JUnit 4 runs a subclass's @After methods before the superclass's, so the proxy and master close before the viewer. That order probably needs a check. The name close() must not clash with the base's method; if it does, it would override it and the viewer would never close. I must also check that tests still assign v and that tmp is visible to subclasses.